The stock order confirmation screen is out of step with the rest of the order-stock feature. It still reads its remote config through the older `RemoteConfigHelper` and parses it into the older config model classes. The landing screen already uses the shared `RemoteConfigUtils`, and its maintenance model is moving to the shared order-stock remote config package at the same time. The screen also refers to view names that don't match what its layout binding exposes. The screen should build and behave exactly as before, using the same remote config keys, shared helpers and models, and the layout's actual view names.

Right now the confirmation activity pulls three remote config values in its setup: "order_stock_multiplier", "order_stock_minimum_order" and "order_stock_qty_max". It reads them through `RemoteConfigHelper.getObject`, parses the first two into arrays of `OrderMultiplier` and `MinimumOrder`, and passes them to `OrderStockAdapter`. Everywhere else it works through `ActivityStockOrderConfirmationBinding` using names like `rvOrderItems`, `btnConfirm`, `tvPaymentError`, `tvBalance`, `tvDirectTopup`, `tvOutletName`/`tvOutletAddress`, `llAdminFee`, `tvFeeNote`, `tvPurchaseQuota`, `tvTotalPrice`, `ivAccordion`/`tvMoreProduct` and `toolbar`. Those are not the names the binding exposes. The layout's views are `rvStockContent`, `btnOrder`, `tvWarning`, `tvDompulPrice`, `btnTopupDompul`, `tvDealerName`/`tvDealerAddress`, `rowAdminFee`, `tvDetailPayment`, `tvValPurchaseQuota`, `tvValTotal`, `ivFoldStatus`/`tvFoldStatus`, `llFoldStatus`, `cvAddCart`, `cardPaymentMethod`, `paymentIcon`, `tvValPayWith`, `arrowSelectPayment`, `llDetailOrderContent` and `toolBar`.

The cause is twofold. Part of the feature is being consolidated onto `RemoteConfigUtils` and the models in the network module's order-stock remote config package. The landing activity already calls `RemoteConfigUtils.getObject`, and its maintenance lookup is switching from `MaintenanceInfo` to `MaintenanceSettings` in that package. The confirmation activity was never moved over, and its view references drifted from the layout.

I'll fix this on the Kotlin side rather than by renaming ids in the XML. The layout names are what the binding generates, and other code or styles may depend on them. Renaming the activity's references is contained to one file. For remote config, I switch to `RemoteConfigUtils` and to the package's multiplier and minimum-order models, and I keep the key strings exactly as they are so the fetched payloads don't change. `MaxOrderQuantity` stays on its current import for now. Whether it also belongs in the shared package needs a separate look, and I don't want to widen this change on a guess.

The mapping has to be exact, because several views carry behaviour. `tvWarning` is shown, hidden or made invisible depending on the path. It is invisible after `clearPayment` and after a successful validation when empty, gone in the zero-quantity branch, and visible for the DOMPUL shortfall and the payment-method reset message. `btnOrder` has its enabled state set in many places, and the last write wins. In `refreshOrderSummary` it is the short-circuited `checkBalance`/`isPaymentValid`/eligibility expression. `tvDealerAddress` now feeds the address string in the success, cancelled and result analytics events, so it must be the same view that receives the profile address. The fold controls need care too. `llFoldStatus` gets the click listener and is hidden when the item count is 2. `ivFoldStatus` and `tvFoldStatus` carry the up/down drawable and the "more products" or "close list" text.

Beyond this file, I need to confirm that `OrderStockAdapter`'s constructor accepts arrays of the new multiplier and minimum-order types. If it is still typed to the old config classes, it has to move with this change. I also need to check that the new models have the same field names the JSON deserialises into. If they don't, `getObject` would quietly hand back empty or default fields rather than fail. A missing key still yields null, as before.

For tests, compilation against the real binding is the first gate. Beyond that, I'd pin down a few behaviours. The multiplier and minimum-order remote config payloads should parse into the new types with the same values. With DOMPUL and an insufficient balance, `tvWarning` should be visible, `tvDompulPrice` should show the balance, and `btnOrder` should be disabled. `btnTopupDompul` should appear only for eligible users who are short. With more than two items, the fold text and icon should toggle between collapsed and expanded.